The Robolectric tests in AppTest are hard to read. Nearly every step is written out in full: look up a view on the main activity and click it, or reach into the latest dialog and click a view inside it. The picker helper also spells out the started intent, the activity it builds and an extra main-looper idle over several statements. These repeated incantations hide what each test actually checks. I want the tests rewritten so that each test reads as a short list of user actions and assertions. The covered behaviour and the assertions must stay exactly the same.

The tests already have a view(id) helper that does main.findViewById. Even so, every click by id on the main activity is written as view(...).performClick(). Every bottom-sheet choice repeats ShadowDialog.getLatestDialog().findViewById(...).performClick(). This shows up in the delete-all flow for tv_delete_all and tv_delete_confirm, and in the format sheet for tv_confirm. The fix is two tiny helpers: click(id) for the main activity and sheet(id) for the latest dialog. sheet can be static because it does not touch main. This keeps each test line to one user intent.

I keep the format-row selection as it is. It goes through row() on the dialog's rv_format and picks position 3, which does not fit the plain click-by-id shape, and a third helper just for it is not worth it. The picker() helper reads the next started-for-result intent, builds SelectActivity with setup(), then idles the main looper before returning. I want it as a single expression, which means dropping that explicit idle. My assumption is that setup() plus Robolectric's paused looper mode already drains what the picker posts during creation. The pick() step that follows probably idles or awaits on its own, but I still need to check that pick() and the empty-adapter assertion (item count 0) do not depend on the removed idle.

Alongside this, the Javadoc on FragmentVideoFormatBinding.setOnClickListener is shortened to say it also tags each format view with its VideoFormat. The method body there is not touched. The assertions must not change: "video/mp4" for the row click, the record counts going to 1 and then 0 after the two delete paths, and the "Pick a video and an option first" toast. The compressed output must still be smaller than the source and must replace the preview's path. If any of these starts failing after the refactor, the likeliest cause is the idle timing in picker(), not the click helpers.